Tapping "bind WeChat" on the personal info screen still depends on a call reached through the application object, and the screen logs user info through a logging method the rest of the app no longer uses. The binding request should run through the screen's view model and shared network helpers, as other screens do. Its logging should also match them.

Right now bindWechatClickListener calls App.api.jumpToBindWeixin() directly from the activity. That ties the screen to a global API handle on the application class and runs the call outside any view-model scope. The other wallet and settings screens are moving to shared helpers. They log with AppLogger2.log, while this screen still uses AppLogger2.d. I want the request to go through the shared network layer: the top-level api and the execute wrapper. It should be started with mViewModel.launch so that it is tied to PersonInfoViewModel's lifetime rather than the activity. I keep the call inside the existing click handler so its wiring stays as it is, and I don't add error handling of my own. Whatever execute and launch do on failure should apply here.

The logging change is a straight swap from d to log with the same message. I still need to check that App.api has no other callers before anyone removes it, and that jumpToBindWeixin is a suspend function or otherwise fits inside execute. A test should confirm that tapping bind makes exactly one jumpToBindWeixin request through the view model. It should also confirm that a missing loginInfo still leaves the views at their layout defaults.